In the distinct-until-changed observer in TaskViewModel, the `onChanged` parameter is named `previousValue`, which shadows the stored field of the same name even though it holds the new value. The comparison is easy to misread and a needed comment explains the shadowing. Rename the parameter so the code reads plainly, with no change in behaviour.

The anonymous observer keeps an `isInitialized` flag and a stored `previousValue` field. Its `onChanged` parameter is also called `previousValue`, yet it is the incoming value. The method tells the two apart only through `this.`, and a comment exists just to explain that. The logic is sound: the first value always passes, even if null; after that, a value is posted to `result` only when it differs from the stored one by `!=`, which relies on equals. The problem is the name alone. I am renaming the parameter to `value` rather than renaming the field, because `value` matches the meaning of `onChanged` and "previous" correctly describes the stored field.

With the shadowing gone, I can drop the comment about it and keep the first-value note. The first-value path, the null handling and the equality check must stay exactly as they are. Because behaviour is unchanged, a test only needs to pin down that the first null is emitted, that an equal repeat is suppressed and that a different value is posted. The related renames in other files, `statusCode`, `uiList`, `alignedWaitingTargets` and `actionWaitingTargets`, are the same kind of cleanup.